On the add-person form, every setter call on the request model refreshes every bound view, even when the value is the same. Repeated rebinding can churn the idCard, mobile phone, nation and surname fields. Refreshes should happen only when one of these values actually changes, so the form stays stable.

Today setIdCard, setMobilephone, setNation and setSurname on AddPersionApi always assign the field and call notifyPropertyChanged(BR._all). That means every view bound to this BaseObservable rebinds, and that happens even for a write of the same value. With two-way binding on the form's text fields, probably a rebind pushes text back into the views. That can fire their change listeners and call the setters again, so the form keeps rebinding instead of settling. The outcome I want is that the page reaches idle, so a save on the add-person page runs against stable values.

The smallest fix is an early return in each of these setters when the new value equals the current one. I use java.util.Objects.equals so that null compares correctly on either side. I'm keeping the BR._all notification rather than switching to per-property BR ids, because other bindings may rely on the broad refresh. The remaining setters should probably get the same check later. A test should drive the add-person page to save with a parent pid loaded and confirm it settles and proceeds.